The check and error icon builders in EpcWriteCard each read VectorDefaults.fillType into a local that nothing ever uses, so the class imports VectorDefaults only for that. The dead reads should go, so the icon-building code shows only what actually shapes the icons.

In EpcWriteCard, both lazily built icons follow the same pattern. When the cached ScreenComposables icon (checkCircleIcon or errorIcon) is null, the code creates a Builder and then assigns `int fillType = VectorDefaults.fillType`. After that it creates the SolidBrush and PathBuilder and traces the paths. Within the visible part of each block, fillType is never read again, so the assignment does nothing. Probably the import of VectorDefaults is there only for these two reads. I'll still search the file for any other VectorDefaults use before I drop the import.

I'm deleting the two locals and the import. I'm not passing fillType on to the builder, because that would change how the icons render, and this is meant as a cleanup. The same dead local appears in the Delete and ArrowBack builders elsewhere, so I'm clearing those too for consistency. A test should confirm that both icons render exactly as before and are still cached after the first build.